The options screen setup builds a spannable "Join us on Facebook" string that is never used, and its import exists only to support it. This dead code adds noise and a compiler warning. Clean it up without changing how the Facebook link looks or behaves.

In the options fragment's view setup, right after finding m_fbUrl, the code creates a SpannableString holding "Join us on Facebook" and assigns it to a local named str. Nothing reads str afterwards. The underline on the link comes from OR-ing Paint.UNDERLINE_TEXT_FLAG into the TextView's paint flags, and the tap is handled by the click listener. That string was probably meant for an earlier approach that underlined the text through spans, and it was left behind when the paint-flag approach replaced it.

I am deleting the local and the android.text.SpannableString import, which becomes unused. I am not wiring str into setText, because the displayed text and the underline already come from the layout and the paint flags. Using the span would duplicate that work and could override whatever text the layout sets. LinkMovementMethod stays imported because the file still references it. Behaviour does not change, so no new test is needed. I only need to confirm that the file builds and the link still appears underlined and still responds to taps.